The base activity sets up and tears down the status bar through the bar library, but it refers to the library class as `e` and to its methods as `a()` and `b()`. These names are unclear and probably do not match the library's public API. Every activity should keep its coloured, immersive status bar while the code uses the library's real, readable API.

Right now `BaseActivity.onCreate` gets the `AudioManager`, then calls `e.a(this)` and `a()` on the result, keeping it in `statusBar`. It then calls `e.a(this).a(R.color.statusBar).a()`. `onDestroy` calls `b()` on `statusBar` when it is not null. From the way they are called, these look like the library's entry point, its init, its status-bar colour setter and its destroy. I want to use the names the library actually publishes: `ImmersionBar.with`, `init`, `statusBarColor` and `destroy`, and make the field an `ImmersionBar`. I am not redesigning anything, so the call order and the null guard in `onDestroy` stay as they are.

Other files probably refer to `e` or to `statusBar` through the same odd names. Subclasses of `BaseActivity` and any direct users of the library still need a look so the project builds against one consistent API. A check should confirm that an activity opens with the status bar in `R.color.statusBar` and closes without errors from `destroy`.